The test comments in this suite begin with "Job N:" labels (Job 11, Job 12 here, other numbers in the sibling test classes). These numbers point to an outside work list and mean nothing to someone reading the tests. Each comment should simply say what its test checks.

In OtherScreensTest, the comment above tipsDescDialogShowsAndDismisses starts with "Job 11:" and the one above timeCheckAndIdleLoopOpenWithTheirLayouts starts with "Job 12:". The rest of each comment already says what the test checks: the dialog shows content and 选项 plus the answer, closes from llBack, and is still added when shown after stop; both pages open with their own layout. The numbering is the only problem, because it refers to an ordering that isn't explained anywhere in the tests. The numbers also run across NoteTest, MainScreenTest and HomePagesTest, so those comments need the same cleanup in the same change.

I'll drop only the prefix and capitalise the first word that remains. I won't replace the numbers with some other label, because the test names and sentences already identify each test. Test bodies and assertions stay as they are, so nothing new needs testing. The suite should behave the same as before.